The cart tab's tests cover select all, checkout and sharing, but nothing covers the activity tag on a cart line. The test server now gives a new customer's first toothbrush a new-customer price and puts it under a new-customer activity. A cart line in that activity shows the activity's label, the promotional price, and a 去凑单 link. That link should open the add-on goods list for that activity. Nothing checks this today, so a broken label, a wrong price text, or a link that opens the wrong activity would go unnoticed.

The cart fragment test already drives the cart against the local test server. Its checkout test taps confirm and then drains the main activity's started intents until it finds OrderActivityNews, because the home tab may have opened its new-customer page in the meantime. Then it reads cart_list. That skipping loop is written inline for one screen class. The new test needs the same thing for CouDanGoodsListActivity, so I am moving the loop into a helper, started(Class), which returns the next started intent of that class. The checkout test then reads cart_list from started(OrderActivityNews.class).

For the new test, I find the line by its label text 新人专享 using ServerForTests.withText on the cart's view. The title and the 去凑单 button are siblings of that label, so I look them up through the label's parent with R.id.text_title and R.id.tv_coudan_label. Searching the whole fragment would be fragile if more lines carried activities later. The test should check that the title reads 新人价¥5.90, which is the price the server now gives the first toothbrush. It should also check that tapping the 去凑单 button starts CouDanGoodsListActivity with plan_id_for_order set to "14". I expect 14 to be the new-customer promotion's id in the server data, but I should confirm that against the server state before relying on it. The class comment also needs updating to list job 29 next to 28 and 30.

There is a knock-on effect. The new-customer price changes totals in other suites that buy toothbrush or toothpaste as a new customer: the order confirm and pay amounts, the order list totals, the coupon shortfall, and the order detail's actual pay. All of these need their expected figures updated. The order API test wants plain list prices, so it should drop spec 1001 from the promotions the same way it already drops the gloves' flash sale. One edge case: if the intent for the expected class never starts, started returns null and the test fails with a null pointer rather than an assertion. That still fails loudly, which I can accept.